The province/city/county picker popup misbehaves in two ways. When a province has no cities, confirming the selection still reports a county picked from whatever county list was loaded before. When the user scrolls quickly through provinces or cities, a slower network reply for an earlier selection can arrive late and overwrite the lists for the current one. The result is mismatched addresses. The popup should report only what belongs to the visible selection, and callers should cope with a missing city or county.

Right now the OK handler treats an empty `cityEntity` by reading `cwvZone.getSelection()` and passing `countyEntity.get(intZone)` as the county. Without cities there is no real county, so that entry is stale data from an earlier province. The fix is to send province, null, null in that case. That changes the contract, so every `onClickOk` implementation needs a look. The room-register, skill-certification and publish-need screens dereference city and zone without checks, so they should return early when either is null. The reservation screen's `selCity == null` branch should build the address from the province alone and clear the county id.

The second problem is in `okhttpCity` and `okhttpCounty`. Each selection fires a request, and `onSuccess` assigns `cityEntity`/`countyEntity` and rebuilds the lists with no check on whether the reply still matches. Responses can come back out of order. I could cancel earlier requests, but I don't know whether `CommonOkhttp` supports cancellation. A cheaper option is to make `id` final and, in `onSuccess`, drop the reply unless it matches `selProvinceId` or `selCityId`. `TextUtils.equals` handles nulls. This relies on those fields being updated before the request is sent, which I should confirm.

Tests should check three things. A province with no cities gives a null city and a null county. A city reply for a province that is no longer selected leaves `cityEntity` unchanged. Quickly switching provinces ends with the lists for the last one.